Several classes, including the category delete action, import Kotlin runtime types and helpers under unclear short package and method names (ll, ml, al; Intrinsics.f). This makes them hard to read and ties them to something other than the standard Kotlin runtime. They should use the regular Kotlin standard library names so they build against it and read plainly.

DeleteCategoryAction extends Lambda and implements Function0. When run, it null-checks the held Category with Intrinsics.f(category, "category"). It then builds a Completable from deleteCategory(category.getId()), validates the response, and runs CategoryActionRunnable for the same category. The imports come from ll and ml, and the check is a one-letter method. Both are unclear. The intent is plainly the Kotlin runtime: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, with checkNotNullParameter as the parameter null check. I could add shim classes under ll and ml that forward to the real runtime. That would keep a parallel layer alive, so I'm pointing the imports and calls straight at the real names.

The same rename applies across the other lambda classes. Unit.a becomes Unit.INSTANCE, and Intrinsics.k becomes throwUninitializedPropertyAccessException. Any remaining references to ll, ml or al elsewhere still need a sweep. Behaviour should not change. A test should pin down that a null category throws from the check with "category" named, and that a non-null category sends its own id to deleteCategory.